The fields and locals in Connection have names that do not match what they hold. The Discovery instance is called ticker, the WebSocketClient is called packet, the connection code is called status even though a different status byte sits beside it, and the model-name lookup result is called describe. This makes the connect and teardown paths hard to read and easy to misread, for example confusing the computed code with the client's raw status. I want names that say what each thing is, with no change in behaviour.

Connection keeps a Discovery in a field named ticker and a WebSocketClient in one named packet. doConnect sets the owner on packet, connects, then computes an int called status from codeFor(packet.status). It passes both that int and the raw packet.status byte to describeCode. With two things called "status" on one line, it is hard to tell which is the byte the client reported and which is the mapped connection code. describeCode then stores the model name in a local called describe, which reads like a verb. These names are what make the class hard to follow.

I will rename ticker to discovery and packet to client, so they match their types. The int becomes code, which matches describeCode's own parameter name. The local in describeCode becomes name. I could add comments explaining the old names, but renaming is cheaper and avoids explaining them. Every use has to move with the rename: the constructor's setListener call, openConnection, doConnect, pause, reset, close, the DeviceInfo construction, and the PacketDecoder argument. I also have to keep the existing order: setOwner before connect, and discovery.stop before client.disconnect.

Both fields are private, so nothing outside the class should break. Other files probably still deserve a quick check for reflection or string references to the old names. A test only needs to confirm that behaviour is the same. doConnect should still produce a DeviceInfo with the code from codeFor, the model name or "Unknown-" followed by the status byte, and the client's firmware version. close should still stop discovery and disconnect the client.